The rotation-plus screen test is too weak. It clicks Done, waits for the spin, and then takes the answer array from the activity as the truth, without ever checking that the cells marked as answers are the question's highlights turned by the rotation the hint names. A wrong rotation would go unnoticed. The helper is also package-private and tied to a single answer field, so the older rotation-plus screen, which stores its grids under other field names, cannot reuse it. I want the test to check the answer against the hinted rotation and to run on both screens.

Right now the private `spin` helper clicks `game_rotaion_plus_done`, idles the main looper for 2100 ms, reads the named `boolean[]` field by reflection and returns it. `playRightThenWrong` then uses that array as ground truth. It marks every expected cell, expects the green-on-blue border, and later picks the first unexpected cell for the wrong-answer half. Nothing compares the array to the question grid or to the hint, so the test only checks that the UI agrees with the activity's own state. It would still pass if the rotation were wrong or did not match what the hint says.

I want `spin` to also read the question grid and the hint text and assert that the answer equals the question turned clockwise by the right number of quarter turns. The hint already has to start with "The grid turned", so I'll read its ending. "90° clockwise" gives one turn, "180°" gives two, and anything else gives three. That fallback assumes the only other phrasing is the counter-clockwise quarter turn. That's probably true, but I should check the string resources so a new wording doesn't quietly map to three. The grid-turning function is shared with the new models test, where `GameModelsTest.clockwise` works on a generic `T[]` 5x5 row-major grid. So I'll box the `boolean[]` fields into `Boolean[]` and call that function, not keep a second rotation routine here. A small `field` helper does the reflection and boxing for both grids. `assertArrayEquals` on object arrays then compares element by element.

To reuse this on the older screen, `playRightThenWrong` becomes public and takes both a question field name and an answer field name. The current test passes "arrQ" and "arrR", and the older-screens test can pass "questionCells" and "answerCells" for `GameRotationPlusActivity`. `ColorsGameTest.playRightThenWrong` is made public for the same reason. The reflection uses `activity.getClass().getDeclaredField`, so the fields have to be declared on the concrete class and not inherited. I should confirm that holds for both activities. The rest of the flow stays the same: the check that the grid has 5 children, the verify button becoming visible, and the 700 ms idle before the second round. The local `expected` changes to `Boolean[]`. The loop `while (expected[wrongCell])` still works through auto-unboxing, and no element is null because every one is copied from a primitive.

Timing needs care. The hint is read after the 2100 ms idle, once it has switched to the "turned" message. The question field must still hold the original grid at that point, and it probably does, because the answer is computed from it. If an activity regenerates the question during the spin, the assertion will fail, and that is worth knowing anyway.

The test should pin down that the answer cells are exactly the question highlights rotated as the hint says, in both rounds and on both screens. It should also keep the existing checks that the right answer is marked with the border and that a cell outside the answer counts as wrong.